When a user logs out from the login settings screen, the saved age-verification state is cleared through an older preferences helper. It should instead be reset in the shared preferences the rest of the app now reads. Otherwise a stale age-confirmed value could survive logout.

On logout, SettingLoginActivity hides the WebView and sets DataShare.strAgeCookie to "0". It then calls utils.onClearPreferences("AGE_COOKIE") to drop the locally stored age check. Elsewhere the settings code is moving to different preference keys. Utils now reads "LANGUAGE" from the "config" preferences, Control reads "video_double_tap_value" through onGetSharedPreferencesString, and the subtitle adapter reads "THEME" from prefConfig. So the Utils clear probably no longer touches the place where AGE_COOKIE actually lives.

I'll write the value through control.onSetSharedPreferencesString("AGE_COOKIE", "0"). That matches the in-memory reset to "0", so the cache and the stored value agree. The code that reads AGE_COOKIE still needs a look, to confirm it goes through Control and treats "0" as not verified. A test should log in, pass the age check, log out, and relaunch. The age gate should then show again.